The single-result executeUdp entry of the subtotals-grid-to-recordset procedure always builds its own empty recordset, so callers cannot supply a recordset to be filled. It should accept the caller's recordset and return it filled, the same way the array overload works.

Right now executeUdp takes only the SubtotalsGrid. It wraps a freshly constructed Sdtgxpl_Recordset in the recordsetsOut holder array and hands that array to execute_int, which reports its result through slot zero. Any recordset the caller already holds cannot take part, which is inconsistent with the array overload. The sibling procedures for the rolling cursor and for grouping fields are getting the same fix, passing the caller's object in rather than a new one.

I'll add a second parameter, aP1, and put it in slot zero of the holder instead of a new Sdtgxpl_Recordset, keeping the holder array because execute_int expects one. I won't create a fresh object when aP1 is null: a null should reach execute_int as it would through the array path. Every caller of executeUdp must now pass a recordset, so the call sites need updating. A test should check that the returned recordset is the same instance that was passed in, and that it has been filled from the grid.